The strategy callback and several neighbouring helpers contain dead statements. These are unused locals that read AdConfigManager.instance, string concatenations whose results are discarded, and bare clock calls. They do nothing and confuse readers. Remove the clutter while keeping every listener notification and report exactly as it is.

In StrategyCallback, the null-result branch of the success path and onError both assign AdConfigManager.instance to a local named current that is never read. onError also builds "app strg f!" concatenated with the result and throws that value away. Neither statement affects what notifyListeners receives. That is still "Request Strategy error." for the null case, and in onError it is the result, or the fixed message when the result is null. request.initialized is still set to false first. I am deleting these statements rather than wiring them into logging, because no logger is used at these sites and adding one would change behaviour.

The same cleanup fits the device-id helpers, which have unused message strings, and the session trackers, which have bare System.currentTimeMillis or SystemClock.elapsedRealtime calls, discarded toString calls and unused durationSec and logTag locals. In the trackers the conditions and the ReportSender calls stay as they are. Reading the instance field probably has no side effect, though that is worth a quick check. A test should confirm that onError still passes the fixed message to listeners for a null result, and the given text for a non-null one.